Player appearance models are built with the wrong definition source. The player path feeds the look builder ModeFlag2.renderLoader, while the model-parts code now resolves remapped definitions from ModeFlag2.sharedValue. The player should pull the same definitions so remapped or extra parts come out right.

In PlayerActor, the code that builds modelParts[0] passes ModeFlag2.renderLoader to look.buildModel, next to AppearanceTables.kitLoader, ModelLoader2.fontLoader and the texture loaders. Meanwhile ModelParts.buildModel is moving its remap lookup off DefinitionRegistry2.remapDefinitions and onto ModeFlag2.sharedValue.getRecord. That makes sharedValue the store for these model definitions. Keeping renderLoader here probably has the player resolve definitions from a different source than the rest of the model pipeline. A player whose look depends on a remap could then get mismatched or missing extra parts.

I will swap that one argument to ModeFlag2.sharedValue and leave every other argument, flag bit and the tinted branch alone. I still need to check that the parameter type of the look's buildModel accepts sharedValue's type, and whether other callers still pass renderLoader. A test should build a player whose look uses a remapped definition and check that the built model has the extra parts resolved through sharedValue.